The application sections screen no longer builds against the updated shared helpers. Applicant removal should drop exactly the entries whose numeric id matches a given applicant id. The "waiting for submit" check should still account for pending renter identity verification and unpaid screenings. Collaborators and tests also need to reach this view model's date, JSON and screening-state dependencies.

In ApplicationSectionsViewModel, the applicant filter passes `it.id.getNumbersFromInput()` straight into `applicantIds.contains`. The nearby comment says the ids must be given in that form. If `getNumbersFromInput` no longer returns the same type as the elements of `applicantIds`, probably String, the code either fails to compile or never matches. I convert the result with `toString()` so the comparison works on text, and the behaviour the comment describes stays the same. I still need to check what `getNumbersFromInput` returns when an id has no digits, because `toString()` on a null would give "null". The verification check calls `isAwaitingRenterIdentityVerification()` as a function, but it is now a property on the screening list, so the call parentheses have to go. The surrounding boolean logic stays as it is.

I make `dateUtil`, `moshi` and `applicationObservable` public vals so other code and tests can reach them, the same way sibling view models expose theirs. `submitUseCase` stays private. A test should check that the filter removes only the matching ids and turns a null `dataList` into an empty list. It should also check that the waiting state depends on both verification and payment.